When a large gallery picture is picked for QR scanning and its compression fails, the scan can decode a leftover compressed image from an earlier pick instead of the chosen one. Short links whose openType is not a number can also crash the screen. A failed compression should fall back to the original picture, and a non-numeric openType should show the usual "not supported" notice.

Pictures over 500 * 1024 bytes are compressed into one fixed file, temp_qrcode.jpg, and the code then checks whether newPath exists. If compressImage throws an IOException, the failure is only logged. newPath still points at the fixed file, and that file may hold an earlier compression, so the existence check passes and the wrong picture gets decoded. I clear newPath in the catch block. new File("") does not exist, so the original path is used, which is what the comment already promises. I also name the temp file after Integer.toHexString(path.hashCode()), so a file from a different source is not picked up even if a partial write leaves something behind. Hash collisions are possible but unlikely. Names now vary per source, so temp files may pile up, and any cleanup of the temp directory still needs a look.

In the short-link handler, Integer.valueOf(openType) throws NumberFormatException for a non-numeric or null value. I catch that and treat the link as unsupported, so it goes to the existing else branch with the notice instead of crashing. Tests should check three things: a failed compression decodes the original path even when a stale temp file exists, openType "1" still opens the light app, and a value like "abc" shows the notice.